The OwnerStarter serializer declares its empty-map local with the type EmptyMap from the `unnamed` package. That type is not a usable public type, so the class does not build. It should compile and keep its current rule for skipping empty defaults.

When writing `items` and `kg`, `OwnerStarter$$serializer` gets one empty map from `MapsKt.emptyMap()`. It wraps that map in a new `JsonObject` to compare against `items`, and, per the comment, compares it directly against `kg`. Each element is skipped when it equals the empty value, unless `shouldEncodeDefault` is set. The local is typed as `unnamed.EmptyMap`, but `emptyMap()` is declared to return a plain `Map`. The concrete empty-map class is not something this code should name, so the assignment and the import break the build. Casting to that class would keep the dependency, so I type the local as `java.util.Map` instead.

The comparisons use `Intrinsics.areEqual`, which is structural equality, so behaviour does not change. `java.util.Map` is already imported. The second identical import is legal, though I could drop it. Other serializers probably import `EmptyMap` the same way and still need a look. A test should check that an empty `items` is omitted at index 1 unless defaults are requested, and that a non-empty `items` is encoded.